In the banner adapter of the recommend-for-me screen, the local names mislead readers. The constructor parameter is called recommendforme although it is simply the activity. The text view that shows a banner's recommendation word (book_recword_tv) is called bookIntroTv in one branch of getView and bookIntroTv2 in the other, while the real intro text view in the second branch is also bookIntroTv. Make the names say what each thing is, with no change in behaviour.

At present the adapter stores the RecommendForMe passed to its constructor in the final field activity, but the parameter is named recommendforme. I name the parameter activity and assign with this.activity. Because the parameter then shadows the field, the this qualifier is required. Without it the final field would never be assigned and the code would not compile.

In getView, the first branch looks up book_recword_tv, sets it to recbanner.iRecWord and colours it white, yet the variable is called bookIntroTv. The else branch already has a bookIntroTv for the description text, which gets setBigCharCount and iRecDesc. That is why the recommendation-word view there ended up as bookIntroTv2. I rename the book_recword_tv view to recWordTv in both branches. Each branch is its own block, so reusing the name is fine, and it stops the two different views from sharing one name. The description view keeps the name bookIntroTv because it really is the intro.

I leave the rest alone: the view IDs, the texts, setTextColor(0xffffffff), the banner_shadow visibility and the image tag handling. This fits the other files, where unclear locals get descriptive names in the same way. It is a pure rename, so no new test is needed. Any existing check that the banner shows the recommendation word in white with the shadow hidden should still pass in both branches.